Several home fragments still write `currentActivity as Activity` when they pass the hosting activity to helpers such as `UmengCenter.shareMiniProgram`. Each one also imports `android.app.Activity` only for that cast. The casts add noise and hide what type `currentActivity` really has. They should go so the call sites read cleanly and behave exactly as before.

In `StoreInHomeV2Fragment`, the share callback calls `UmengCenter.shareMiniProgram` with `currentActivity as Activity`, the mini program id, a path holding the store id and the locally stored invite code, and the logo or an empty string. The `android.app.Activity` import exists only for that cast. If `currentActivity` on `BaseViewFragment` is already typed as a non-null `Activity` (or a subtype), the cast does nothing at runtime and Kotlin flags it as unneeded. I still need to confirm that declaration. If it is nullable or a broader type, dropping the cast would not compile.

Once I've confirmed it, I pass `currentActivity` directly and drop the import. The same pattern appears in `StoreInHomeFragment`'s share call and `HomeFragment.onShow`'s `StatusBarManager.setColorPro`, so those change too. It's worth searching for any remaining `as Activity` on `currentActivity`. Nothing observable should change. A build plus a manual share from a store card is the check: it should still open the WeChat mini program share with the same path and logo fallback.